The overtime utilities still pull the application context from the blankj utilcode library just to read the saved "checking" day. That ties this code to a third-party helper whose app reference depends on the library being initialized. The check-in period lookup should use the app's own context instead.

Right now getCheckInOvertimes in OvertimeSql sets up the check-in window with a Calendar. It starts from the day at 00:00 for nowTime, then sets the day of month to the value SaveShare.getNumberValue returns for "checking". To get a context for that call it uses Utils.getApp() from com.blankj.utilcode. This is the only reason the class depends on that library here. If Utils was never initialized, or the library is being dropped, the lookup depends on something outside the app.

I'll switch the call to MyApplication.getAppContext() and replace the import. I'm not wrapping the blankj call or passing a Context in as a parameter, because that would change every caller. I still need to check that MyApplication sets its static context early in onCreate, so it is never null when this runs. The start and the end one month later stay calculated the same way. A test should confirm the window still begins on the stored "checking" day.